Twitter sign-in does not complete. After the user approves access, the auth screen never recognises the page that sign-in returns to, so the verifier is never handed back and login stalls. The screen should detect the real callback and finish authentication.

In `onPageFinished`, `TwitterAuthActivity` waits for a page whose URL starts with a fixed prefix. When one arrives, it splits the query on "&" and "=". It then looks for `oauth_token` and `oauth_verifier` among the first two parameters, in either order, and passes only the verifier to `finishAuth`. The prefix it checks is a placeholder. It is not the callback that `TwitterHelper` gives the sign-in flow, so the redirect probably never matches and nothing happens. I am changing the prefix to the callback path `TwitterHelper` uses, and I still need to confirm the helper's value agrees. Reading the prefix from a shared constant in `TwitterHelper` would prevent the two from drifting apart. For now I keep the literal and add a comment saying where it must match, so the two still have to be kept in sync by hand.

Some existing behaviour stays as it is. `url.split("\\?")[1]` assumes there is a query string, and only the first two parameters are examined. A test should load the callback URL with `oauth_token` and `oauth_verifier` in both orders and check that `finishAuth` receives the verifier. It should also check that a page outside that prefix does not trigger `finishAuth`.